The login screen is out of step with the shared code it depends on. The login view model, the WeChat login listener interface, the common dialog layouts, the screen's layout resource and the download helper have all been reworked, and the login fragment still calls the old entry points. The result is that it no longer builds. Where it does, taps on dialog buttons match nothing. That affects the download prompt, the server-forbidden notice and its help link, remote-login confirmation and the upgrade prompt. Login through every path, and every dialog on this screen, should behave as before against the updated shared pieces.

The fragment reaches into several shared pieces. It calls view-model methods for each login path: onPolicyAgreed after the policy popup, autoLogin on start and for pending type 10, accountLogin, phoneLogin with the captcha text, wxLogin, loginWithAccount when filling a phone account, and confirmAuth for a remote authorization. It implements onWXLoginResult from the WeChat listener and inflates pgy_login_ui. Its dialog click handlers compare view ids against R.id.help, R.id.btn_confirm and R.id.upgrade. The upgrade path calls DownloadManager.startDownload.

The shared code has moved on. The common dialogs now expose their buttons under new ids. A neighbouring screen already checks tv_ok for its continue button and takes a DialogUtils.OnCommonDialogListener. So every id comparison here is probably dead: each handler compares against an id that the dialog no longer carries, and nothing happens on tap. The view model's methods, the listener callback name and the layout resource have been renamed in the same sweep. I rebind each call site to its counterpart: loadUserPolicy, startLoginFlow, loginWithInput, sendSmsCode, loginWithWechat, loginWithPassword and loginWithPhone, plus onWxAuthCode and fragment_login. Some of these pairings read oddly, such as the phone-login button going to sendSmsCode or the remote-auth confirm going to loginWithPhone. I still need to read the view model and confirm that each one does what its predecessor did, rather than trusting the name.

The dialog ids need the most care, because the old code used one id, help, for different meanings. The server-forbidden dialog and the server-help dialog both checked help. With distinct buttons now, the forbidden dialog's action goes on tv_ok and the help page on tv_cancel. The download prompt's first-label choice moves from btn_confirm to tv_to_open. Remote auth confirms only on tv_ok, and the upgrade action keys on tv_operate. I update the comments that name these ids, and the one that says the listener must be set before onWXLoginResult fires, so they match. For the upgrade, startDownload becomes checkUpgradeSilently with the same version string. I need to verify that it still begins the download when isUpgrade is true and does not just check quietly, since the other branch still opens the browser.

I keep the surrounding logic as it is: the shared user policy is cleared before the network check in the WeChat callback, and loginRequested is set before the login call. I also keep the unboxing of getLoginType().getValue(). It still throws a NullPointerException when the value is null, but that behaviour is outside this adaptation.

Other screens that use the shared dialogs or the WeChat listener need the same treatment. The settings screen implements IWXLoginListener, and CheckBandingTokenUI already uses tv_ok. Anything else that still matches on help, btn_confirm or upgrade probably needs a look too.

A test should pin each dialog click to its outcome. tv_ok on the forbidden dialog opens the server_forbid page. tv_cancel on the help dialog opens the help page. tv_ok on the remote-auth dialog passes the captured token to the view model, and any other button does not. tv_operate on the upgrade dialog takes the download path when an upgrade is flagged and the browser otherwise. It should also check that the download-label choice follows tv_to_open for both login-type branches, and that the WeChat callback clears the user policy even when it returns early.